The code that reads the stored session id reaches the underlying shared preferences under different names depending on where it is called: sometimes `preferences`, sometimes `sharedPreferences`. The checkout click handling uses one name while other screens use another. I want one consistent accessor name everywhere, so it is obvious that every screen reads the same store and new code has only one name to use. Behaviour must not change.

In the checkout click listener there are three places that read the session id: the KBZPay branch, the MPU branch and the linked-payment branch. Each one calls `getString("session_id", null)` on `presenter.useCase.preferences`. Elsewhere, helpers expose the same store as `sharedPreferences` or `preferences`, so there is no single name. I am standardising on `prefs`. That means the object behind `useCase` needs to expose `prefs`, and these three reads have to move to it. The class behind `useCase` probably wraps the same preference store as the pref helpers, but I still need to check that. I will not keep the old names as aliases, because that would leave the inconsistency in place.

The behaviour should stay exactly the same. When no session id has ever been stored, the read still returns null, and that null is still passed to the requests as before. The same rename applies to every other caller that uses `sharedPreferences` or `preferences`. In the same pass, the helper's factory and clear calls move to `getInstance` and `clearAll`, so every call site has to be updated or the build fails. The compiler will find any reference I miss. A test should confirm two things for each of the three payment paths: a stored session id is forwarded to the request unchanged, and a missing one is still sent as null.